The local contact cache is read back with plain Java deserialization, so any class named in the stored file gets loaded and built, whatever it is. The file should only ever contain the added-contacts map (phone number to contact entry). I want loading to accept only the classes that legitimately make up that map. A file holding anything else should be refused and treated as an unusable cache, not turned into objects. Valid caches written by the app must keep loading exactly as they do now.

Today the load path in ContactCache opens the file from getStoragePath(context), wraps it in a stock ObjectInputStream and calls readObject(). Nothing limits which classes that stream will resolve, so the object graph is decided entirely by the file. The file is only meant to hold a HashMap of number to ContactInfo. The fix is to give the stream an explicit list of the class names it may resolve and reject everything else.

I'll override resolveClass in an anonymous ObjectInputStream subclass. If the descriptor's name is not in a fixed list, it throws InvalidClassException; otherwise it defers to super. Doing the check at class resolution stops a foreign type before any instance is built, which an instanceof check after readObject() cannot do. The list holds HashMap, ContactInfo and IndexItem. resolveClass runs for superclass descriptors too, and ContactInfo probably extends IndexItem, so IndexItem must be allowed. Strings as map keys go through the stream's own string handling, not resolveClass, so they need no entry.

InvalidClassException is an IOException, so it should land in the load method's existing catch. I still need to confirm that catch returns the same empty or fallback result as for a damaged file. I also need to check ContactInfo and IndexItem for any other serializable field types (lists, enums, nested beans). Each of those would need to be on the list, or real caches will start failing. A test should round-trip a HashMap of String to ContactInfo through the file and get it back intact. A second test should write a serialized object of some other class to the same path and check that loading refuses it.